The in-app updater compares releases against a hard-coded 64 instead of the version code of the running build. Any release with a code above 64 counts as an update. So once the app itself ships as 65 or later, users are told about an update to the version they already have. They can download it again and be prompted to install it. The reverse also holds: a build at 64 or below is judged against the wrong number. The update check should always measure the manifest's release against whatever build is actually installed, so it stays correct across future version bumps.

Right now AppUpdates decides whether a release is newer in three places, and all three compare `code` against the literal 64. The first is when a saved release is restored from preferences. The second is when a freshly fetched manifest has been parsed. The third is the guard in the download path, which refuses to enqueue when `release.code <= 64`. Because the number is frozen, it drifts away from reality the moment the build number changes. After any bump, the app keeps offering its own version as an update. The download guard stops protecting against re-downloading the installed build.

The fix is to compare against BuildConfig.VERSION_CODE in all three spots. I could pull the value into a private constant inside AppUpdates. But BuildConfig is already the single source of truth, so a second name would just be another thing to keep in sync. Elsewhere in the project, CourseRepository feeds the same literal 64 into catalogueFingerprint. That should move to BuildConfig.VERSION_CODE too, or cached catalogue fingerprints would stop changing across upgrades. While I'm in the copy loop, I'm also renaming the FileOutputStream lambda parameter from `target` to `stream`. Right now it shadows the `target(context, latest)` helper, which makes the code confusing to read.

The edge cases hinge on the exact comparisons. A release whose code equals the installed build must not be offered, and the download guard must not fire for it. The gate uses a strict `>`, and the guard bails on `<=`, so those two stay consistent. The minSdk condition stays unchanged. A saved release from an older build, still sitting in preferences after an upgrade, should now drop out instead of resurfacing. Tests should pin three cases: equal code gives no update, code + 1 gives AVAILABLE or READY, and a stale saved release is ignored after the version rises.